The binding mapper for our layouts does not plug into the data binding library. It extends a base class named `lh`, takes a component of type `lj`, overrides methods all named `a`, and lists `mb` as its dependency. It does not implement the library's `DataBinderMapper` contract, so the library cannot look up bindings through it. The feed and post screens depend on it to inflate their bindings. The mapper should also create the binding classes those screens now use for each layout tag. Unknown layouts and bad tags should keep behaving as they do today.

Today `ViewBinderMapper` extends `lh`, a class whose role is unclear from its name. All four of its entry points are overrides called `a`. One takes a component, a single view and a layout id. Another takes a component, a view array and a layout id. A third turns a tag into a layout id, and the last returns a list of dependent mappers holding one `mb`. The body logic is sound. `layoutIds` maps each layout key to a case number from 1 to 41, a missing key comes back as 0 and yields null, and inside each case the view's tag decides which binding to build. A wrong tag throws an `IllegalArgumentException` naming the layout. None of that needs to change.

The problem is the contract. The data binding library looks for `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `collectDependencies()` on a `DataBinderMapper`. Our overrides only satisfy `lh`, so the library cannot use this mapper. I could keep `lh` and write a small adapter that extends `DataBinderMapper` and forwards to the `a` methods. That adds a layer for no gain, though, and the two-argument-shape `a` overloads would stay hard to read. Extending `DataBinderMapper` directly is simpler. I rename the methods to the library's names, take `DataBindingComponent` in place of `lj`, and return `List<DataBinderMapper>` with a `DataBinderMapperImpl` from `androidx.databinding.library.baseAdapters` in place of `mb`. The `@Override` annotations then check the signatures against the real base class.

The second need is the binding classes themselves. The feed and detail screens now bind through new classes that change together with this mapper. `include_post_top` is bound by `PositionIndicatorBinding`, whose constructor takes a `View[]`. So case 25 has to pass `new View[]{view}` in the single-view method and `views` in the array method, and both paths must agree. `item_social_post` and `item_vip_post` both map to `FeedItemBinding`, whose documentation says it covers both rows. So cases 30 and 31 now build the same class, though their tags still differ. `include_video_error` goes to `ErrorViewBinding`, which `PositionIndicatorBinding` already builds for its nested error view. The remaining cases follow the same pattern. Those are `fragment_feed`, the land and portrait `fragment_feed_item_detail` variants in case 16, `fragment_info`, `fragment_list_artists`, `fragment_list_of_pages`, `iap_progress_dialog_fragment` and `include_post_bottom`. Case 16 keeps its two distinct classes, because the tag and not the key picks the variant.

The edge cases stay as they are. An absent key still returns null. The array overload still returns null for a null or empty array. `getLayoutId(null)` still returns 0, and bad tags still throw with the same message text. The keys in `layoutIds` and the values in `TagLookup.layoutIdsByTag` must stay in step, and I am not touching either table. The comment in `TagLookup` that points at "the first a method" should name `getDataBinder` instead.

Beyond this file, every binding class I reference needs the constructor shape I call, meaning `(DataBindingComponent, View)` and, for case 25, `(DataBindingComponent, View[])`. I still need to check each one. Anything else in the project that calls the old `a` methods on this mapper, or refers to `lh`, `lj` or `mb`, probably has to move to the library names too. The `baseAdapters` dependency also has to be on the classpath.

A test should do several things. It should call `getDataBinder` for each tag and check the binding class returned, including both case 16 tags and both feed row layouts. An unknown layout id should give null, and a mismatched tag should throw `IllegalArgumentException` with the layout name in its message. Case 25 should work through both overloads. `getLayoutId` should return 0 for null, and `collectDependencies()` should return exactly one `DataBinderMapperImpl`.